The Gallery PDF reader renders every page of the document into a bitmap before anything appears, and keeps them all in memory until the screen closes. On a long PDF this means a slow start and a large memory footprint. Pages should instead be rendered only when the gallery actually shows them. Opening still has to land on the saved reading position, and every page must still be reachable. Both PDF readers should also release the opened document when they are destroyed, because today it is never freed.

Right now the worker thread in PdfActivity opens the file through PdfContext.openDocument into a local CodecDocument and reads the page count. It takes the first page's width and height to work out iBmpW and iBmpH, then loops over every page, calling renderBitmap with a RectF spanning 0..1 and storing the result in a PageBmp. The list goes to the UI thread through the handler, and ImageAdapter simply sets PageBmp.Bmp on the ImageView. onDestroy recycles each bitmap. The cost therefore grows with page count before the gallery can show anything, and every page bitmap stays resident. The document itself falls out of scope without ever being recycled.

The fix is to stop rendering in the loader. The loop will only create a PageBmp carrying the 1-based PageNum. The document becomes a field, _pdfDoc, so that it outlives the worker thread. The bitmap size, which is still decided by the first page so other proportions keep being stretched as before, travels to the handler in msg.arg1 and msg.arg2, since msg.obj already carries the list. ImageAdapter takes the document and the two dimensions in its constructor. In getView it renders page PageNum − 1 at that size with a full 0..1 rectangle. The alternative the code suggests is to keep PageBmp.Bmp as a cache and fill it lazily. I would rather not do that, because it would rebuild the same all-pages-in-memory problem as the reader scrolls. Leaving Bmp null keeps the model as a plain page index.

Rendering in getView now happens on the UI thread, one page at a time. That is a real cost per swipe that I accept for simplicity here. The bitmaps handed to ImageViews are no longer tracked anywhere the activity can recycle them, so memory behaviour while scrolling probably still needs a look later.

For onDestroy, every PageBmp.Bmp will now be null, so the existing recycle loop must check for null before calling recycle. After that loop, _pdfDoc should be recycled if it was opened. It can be null if loading failed before openDocument returned. The field is assigned on the worker thread and first read on the UI thread in the handler after the message is sent, so the adapter sees the opened document. PdfActivity1 already holds a _pdfDoc of its own and has the same leak, so its onDestroy gets the same null-checked recycle.

ImageAdapter's constructor signature changes, so any other caller of it has to be updated to the five-argument form. The import of Bitmap and RectF in PdfActivity becomes unused and can go, while the adapter gains the RectF and CodecDocument imports.

Tests should pin down the new behaviour directly. In PdfActivityTest, after destroying the first activity, _pdfDoc.getPageCount() should read 0, showing that the document was released, and PdfActivity1Test gets the same assertion. Then I write a minimal 300-page PDF into the column's release folder and reopen the reader. The test asserts that the adapter reports 300 items, that the selected page is still the saved page 3, and that the selected ImageView has a drawable. It also asserts that every PageBmp.Bmp is null, which shows pages are not rendered up front.